When several banners from the same provider are on screen, click and shown events for one banner can be reported with another banner's impression id. That happens whenever a later load of a different banner has replaced the provider's current id. Each banner's events should carry the impression id from its own latest load so they match its revenue. Separately, a banner shown without a show callback should not crash when it is displayed.

Right now the load handler in BannerAdListener makes a fresh UUID and writes it both to provider.impressionId and to the ad view's local extras. onAdClicked and onAdDisplayed then read provider.impressionId back when they notify the AdListener2 listeners. The provider field is shared by every banner from that provider, so if banner B loads after banner A, a later click or display on A reports B's id. The old comment on the click path already admits this. onAdDisplayed also calls callback.onAdShowed() with no null check, so a listener built without a callback fails there.

The fix is to keep the id on the listener itself. Each banner has its own BannerAdListener, tied to one adView, so a private impressionId field set in the load handler belongs to exactly that banner. The click and shown notifications will read this field. I could read the id back from the ad view's local extras, but I don't know that there is a simple getter, and a plain field is cheaper and clearer. I'll keep setting provider.impressionId, because other code probably still reads it, and that needs a look before anything drops it. I'll wrap onAdShowed in a null check on callback.

Edge cases: a click or display before any load gives a null id. After a refresh reload, the field moves to the new id, which is what "latest load" means. A test should load two banners from one provider in turn, then click or display the first one, and check that listeners get the first banner's id. It should also check that onAdDisplayed with a null callback doesn't throw.